The activities and callbacks do their null and "not yet initialized" checks through a helper class, `j9.i`, whose short method names (`c`, `e`, `f`, `m`) say nothing about what each call checks. That makes these screens hard to read and maintain. I want every one of these checks to call the standard Kotlin runtime helpers under their real, descriptive names. Nothing the app does should change: the same checks, the same messages and the same failure points. Reading a call site should be enough to tell what it guards.

Right now `MainActivity2` imports `j9.i` and calls it in four ways. `i.c(x)` comes before using a field such as `recyclerView`, `menuRecyclerView` or `MainActivity.cachedAnnouncements`. `i.e(view, "findViewById(...)")` follows each `findViewById` lookup. `i.f(param, "name")` opens `show_popup`, `showAnnouncement` and `showDateTitle`. `i.m("text_view_announce")` and its siblings sit in the null branches of fields like `announceText`, `swipeRefresh`, `adView` and `dateTitle`, followed by `throw null`. The same helper shows up in `TdedRobKumActivity`, `TdedVIPActivity` and `RefreshCallbacks`. In `RefreshCallbacks` it is written fully qualified as `j9.i.f(...)`.

The problem is only readability. Going by how they are called, the four methods are probably a plain not-null check, an expression-value check with a source-text message, a parameter check, and an uninitialized-property throw. Those are exactly the contracts of `kotlin.jvm.internal.Intrinsics`. So I can map them one to one. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`. Each call site then states its purpose. I still want to confirm that `j9.i` really matches those contracts before I delete its uses. If its messages or exception types differ, crash reports would read differently after the switch.

I could drop the checks, or turn them into `Objects.requireNonNull` and hand-written `if` checks. I don't want to. That would change the exception types and messages, and the reasoning in the comments depends on exactly when these calls throw. For example, `TdedVIPActivity` notes that the swipe-layout getter throws if the assignment order is reversed. Using `Intrinsics` keeps all the strings exactly as they are. That covers the property names passed to the uninitialized-property throw and the odd expression text `"this as java.lang.String…ing(startIndex, endIndex)"` after the substring in `showDateTitle`. Only the callee changes.

A few details need care. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler cannot tell that the call never returns, and without it the code after the branch would not compile cleanly. Some of the `checkNotNullExpressionValue` calls are mostly decorative. In `showDateTitle` the value comes from `substring`, which never returns null. That check should stay anyway, so behaviour does not shift. The `checkNotNull(recyclerView)` in `fetchData` and the `loadData` methods matters: `recyclerView` is assigned from an unchecked `findViewById` cast and can really be null. `checkNotNullParameter(fragment, "this$0")` in `RefreshCallbacks` guards the cast target, and that stays as it is too.

Apart from this file, I need to update every other user of `j9.i`. That means the two Tded activities, `RefreshCallbacks` (where I add the import and drop the qualified form), and any other files that use it. I'll search the project for `j9.i` so none are left over. I also need to check that the Kotlin standard library is on the app's classpath, because `kotlin.jvm.internal.Intrinsics` lives there. If `j9.i` ends up with no callers, removing it can be a separate step.

A test should confirm that failures stay the same. Calling `show_popup(null)` or `showDateTitle(null)` should still throw right away, with the parameter name in the message. When `announceText`, `swipeRefresh` or `adView` is null, the code should throw an uninitialized-property exception naming `text_view_announce`, `swipe_to_refresh` or `mAdView`. With valid views and a non-empty `cachedAnnouncements`, the normal path should still set the adapter, load the banner and fill the date title as before.